The meeting-type enum in the chat model has a stray "2" on the end of its name. That makes it look like a second copy of something and confuses people reading meeting invite code. Give it a plain name everywhere it is used, with no change in behaviour.

Today `MeetingInvite` imports the enum from `chat.model`. Its `type` property defaults to `MEETING`, has a private setter, and is set by the secondary constructor. The enum has two values, `MEETING` ("meeting") and `C2B_MEETING` ("meeting_c2b"). Its `parse` gives `MEETING` for null, empty or unknown strings. Nothing about it needs a version suffix.

I will rename the Java enum in place rather than add a typealias or keep both names. Keeping the old name around would only drag out the confusion. The wire strings and the fallbacks in `parse` and `XmppTransformer.getMeetingInviteType` stay the same, so outgoing and incoming values do not change. Every reference has to move together: the Java and Kotlin imports, `MeetingInfo`'s default of `C2B_MEETING`, the repository interface and its implementation, the view model, the adapter, and `ChatRepositoryImpl`.

One edge case needs a look. The domain `MeetingInvite` is `Serializable` and holds this enum. Java serialization records the enum's class name, so any invite stored in serialized form under the old name would probably fail to read back.

Tests should pin down that `parse` maps "meeting_c2b" to C2B_MEETING and everything else to MEETING. They should also check that a null input to `getMeetingInviteType` still yields MEETING.